The U8 HR report login code still base64-encodes the `<ufsoft>` token with `sun.misc.BASE64Encoder`. That internal JDK class is not available on newer JDKs, so the module fails to build there. It should use only standard Java APIs, and the resulting token must still be accepted.

After a successful login, `U8ReportHrManagerImpl` takes the server response and strips backslashes. It cuts out the `<ufsoft>…</ufsoft>` fragment, then encodes its `getBytes()` with `new BASE64Encoder().encode(...)`. The `U8ReportHrController` has the same logic, and `AioMessageManagerImpl` decodes with `BASE64Decoder`. All of them depend on `sun.misc` and need to move together to `java.util.Base64`.

I'm using `Base64.getEncoder().encodeToString` rather than the MIME encoder. The old encoder breaks long output into lines, and a login token is probably better passed as one unbroken string. I still need to check that whatever consumes the token is fine without line breaks. On the decoding side, `getMimeDecoder` is the right choice because it tolerates line breaks in input that was produced the old way. `getBytes()` still uses the platform default charset, and I'm leaving that as it is.

A test should encode a fragment longer than 76 characters. It should confirm the output has no line separators and that it decodes back to the same string.